Group join-request screens decide whether a request belongs to a family-style group by testing a raw numbered bit in the group attribute (`isBit8`). The name says nothing about what the bit means, so it is hard to tell why the charm row, the ranking query and the "agree join family" statistic depend on it. These checks should read as the named group-chat permission they stand for, with the screens behaving exactly as they do today.

In the request detail screen, `Bits.isBit8(this.data.groupAttr)` appears twice. The view setup uses it to show only `mTvCharm` and return early. `loadData` uses it to call `FamilyOutlet.getUserRankingList(1, uid, this)` rather than the family ranking fetch. The comment above the view setup notes that loadData uses the same test. The notify screen uses the same bit to report the "family_aggree_join_family" statistic. The trouble is the meaning, not the behaviour: "bit 8" tells a reader nothing. I'll replace every one of these checks with `GroupChatConstants.PermissionFlags.hasAdmin`. The detail screen keeps its `Bits` import because `Bits.isFamilyGroup` stays in the else branch. The notify screen can swap its import entirely.

I'm not adding a local alias or a fresh helper inside `Bits`. Keeping the flag with the other group-chat constants gives it one home that every caller shares. The main risk is that `hasAdmin` must test exactly the same bit and mask that `isBit8` tested, and that needs checking. If it differs, the charm row and ranking selection flip for existing groups. The two detail-screen checks must also change together, or the view and the loaded data disagree. A test should pin `hasAdmin` against `isBit8` for attribute values with that bit set, clear, and combined with the family-group bit.